The WordChainDBBean fields chainId, groupId and chainContent are annotated with an unclear `b` type from `f.a.a.e`. Their wire names ChainId, GroupId and ChainContent should be declared with fastjson's own field annotation, so it is plain which JSON key each field maps to.

Right now chainId, groupId and chainContent carry `@b(name = ...)` from `f.a.a.e.b`, with the names "ChainId", "GroupId" and "ChainContent". What `b` stands for is unclear at a glance, and the same cleanup is under way across the other beans, such as HistoryMsgBean, LanguageTypeBean and VersionInfo. I'll switch to `com.alibaba.fastjson.annotation.JSONField` and keep every name string exactly as it is. That matters because these beans are probably both parsed from server JSON and stored locally, so renaming a key would silently leave fields null. The uuid field with `@GeneratedColumn` and the `f.h.a.f.a.annotation` imports stay as they are, since they concern the table mapping, not JSON.

Other than the import swap and the three annotations, nothing in this file changes. A test should parse a JSON object with keys ChainId, GroupId and ChainContent into WordChainDBBean and check that all three fields are set, then serialize it back and confirm those same keys are emitted.